The generated Dagger factories (MessageMapperFactory, StorageProviderFactory and others) do not build against the real Dagger and javax.inject libraries. They import `Provider` from nonexistent packages and call an unclear `Preconditions.e`. They should reference the standard APIs so the DI graph compiles.

Right now MessageMapperFactory imports `provider.Provider`. Its sibling factories import `inject.Provider`, `app.inject.Provider` or `provider.Provider`. These are three different packages for what should be one type. Each static provide method wraps its module call in `Preconditions.e(...)`, a name that means nothing and probably does not exist on `dagger.internal.Preconditions`. The factories implement `dagger.internal.Factory`, which works with `javax.inject.Provider`, so the stray imports break type agreement.

The fix is to use `javax.inject.Provider` everywhere and replace `Preconditions.e` with `checkNotNullFromProvides`. That is the Dagger helper meant for values returned from `@Provides` methods, and it keeps the null check. I'm not creating local shims for `Provider` or `e`, because that would hide the mismatch instead of fixing it. The same edit has to go into every factory across the packages with the wrong imports. The other changed files not covered here probably need the same treatment, and I'll still check them. A compile of the component, plus a test that a provide method returning null throws NullPointerException, would pin down the behaviour.